Several names in PrivacyManager break Java naming conventions or hide what they hold. There is `pContext` for the application context, a capitalized `Type` parameter in `setPassState`, and `shownKey` for the model-list config key in `syncModelList`. These names make the privacy pass flow and the model-list sync harder to read and review. The names should say what each value is, and the behaviour of reporting, pass state and model-list saving must stay exactly the same.

In `onPass`, the local `pContext` holds `context.getApplicationContext()` and is passed to `DataReporter.addPackageParams` along with its package name. The "p" prefix says nothing, so `appContext` is the honest name. `setPassState` takes a parameter named `Type`, which reads like a type name rather than a variable. It becomes `type`. Its logic stays as is: the guard tests the field `reportType != -1`, not the argument, so once the field is -1 it is never updated again. I keep that check and its comment untouched.

In `syncModelList`, `shownKey` is whichever of "H5ModelList" or "APKModelList" applies, chosen by `Helpers.isVivoMobile()`. Nothing about it is "shown". It is the key used both to read the config and to save into `ModelListStore`, so `modelListKey` fits. Both uses inside the anonymous `ConfigListener` have to change with it. The local is captured by the inner class, so it must stay effectively final, and a straight rename keeps it that way.

This is purely a rename, with no change in control flow, literals or calls. The same style cleanup is going into ConnectDegradeManager (`Hmodel`), DataReporter, DynamicShortcutsListener and ChannelInfoRequester, so these files read consistently. Every name touched here is local or a parameter, so callers are unaffected. A test should only need to confirm existing behaviour. One case is that `setPassState` leaves `reportType` alone once it is -1. Another is that the model-list flag is saved under the same key as before.